The helper code in BBTUtil that fills in the debugger's shared-library search paths misspells "solib" as "solid" throughout. Examples are getSolidPathsFromLaunchConfig, mergeSolidPaths, solidpahtsFormLC and solidPathFromLaunchConfig. Some names also carry further typos ("pahts", "Form"), and the naming is inconsistent next to getSolibPaths. This makes the code hard to read and search, and it suggests a different concept than the debugger's solib path attribute. The names should consistently say "solib" and be spelled correctly. Runtime behaviour must stay exactly the same.

At present this code reads the project's solib paths with getSolibPaths(proj, configId). It reads any paths already stored in the launch configuration under ATTR_DEBUGGER_SOLIB_PATH and merges the two lists. If the project list is non-empty, it writes the merged list back along with ATTR_DEBUGGER_AUTO_SOLIB set to true. The merge starts from the launch-config entries. For each project path, it either leaves things alone when there is a match, appends the path, or swaps it in at the index of a replacePath. The logic is fine. The naming around it is not.

The problem is purely lexical. The attribute and the existing getter use "solib" (shared library), but the private helper that reads the attribute is named getSolidPathsFromLaunchConfig. The merge method is mergeSolidPaths. Its parameters are solidPathsFromProject and solidPathFromLaunchConfig, the latter singular although it is a list. The locals are solidpahtsFormLC, mergedSolidPaths and solidPaths. Anyone grepping for "solib" misses half the flow, and "solid" reads like a different idea.

My approach is a straight rename and nothing more. That means getSolibPathsFromLaunchConfig, mergeSolibPaths, solibPathsFromProject, solibPathsFromLaunchConfig, solibPathsFromLC, mergedSolibPaths and solibPaths. I keep the "FromLC" abbreviation because stringPathFromLC already uses it in the inner loop. I am tempted to also tidy the local solibpaths or the raw ArrayList in the attribute read. That would widen the change beyond naming, so I leave both alone. I also leave the existing condition that writes the attribute only when solibpaths (the project list) is non-empty, even though the merged list is what gets written.

Both helpers are private static, so no callers outside this class should break. It is still worth a quick search of the project for the old names, in case of reflection or comments mentioning them. Inside the method every reference has to move together. That covers the addAll seed, the outer and inner loop sources, the add, indexOf, remove and add-at-index calls, and the return. The compiler will catch any I miss.

Since behaviour must not change, a test would pin the merge result. Start with a launch-config list and a project list, and check three things. Matching entries are not duplicated. Unmatched project paths are appended after the config entries. A replacement keeps its original index. Also confirm that ATTR_DEBUGGER_SOLIB_PATH holds the merged list and ATTR_DEBUGGER_AUTO_SOLIB is true when the project yields paths.